Several UI tasks and action handlers hold their coroutine scope under the `TaskScope` type. The scope they receive is the one from `NodeUtils.rememberCoroutineScope`, and `CoroutineUtils.launch` is called on it. Declare it everywhere as the standard kotlinx.coroutines.CoroutineScope, so the types match what is actually passed in and the casts and signatures stay consistent.

Right now `SubmitTask` stores its `scope` field as `TaskScope`, and its constructor takes `TaskScope`. `Reporter` gets the scope from `NodeUtils.rememberCoroutineScope` and casts it to `TaskScope` before handing it to `showLocationPicker`, `refreshResults` and the action classes. That cast is probably the weak point: it only holds if the remembered value really is a `TaskScope`. Everything downstream, `CoroutineUtils.launch` included, is really working against a coroutine scope, so typing it as kotlinx.coroutines.CoroutineScope says what the code depends on. I'm using the fully qualified name, not an import, so each signature shows plainly which type it means.

`SubmitTask` can't change alone. Every constructor, field and cast that carries this scope has to move together. That covers `PowerUpPanel` (both its mode-1 constructor and the cast on `first`), `LocationPermissionResult`, `MyLocationAction`, `PickerRetry`, `OpenLocationPicker`, `RefreshResults` and the `Reporter` helpers. Leaving any one behind would reintroduce a mismatch. Anything that creates `SubmitTask` still needs checking to confirm it passes the new type. A test should build the screens and check that launching the submit, picker and refresh actions no longer hits a cast failure.